Response validation checks for non-empty strings through several overlapping helpers, and each check has its own method name for the same "every value is non-empty" rule. The wanted outcome is one shared helper with one name, so validation reads the same everywhere and behaves consistently.

Right now AccResponse's validity check ends by calling util.StringUtils.isAllNotEmpty on an array holding account.getAccount() and account.getGaccCode(), as the comment requires both to be non-empty. Other models use util.StringUtils.isNotEmpty, util.StringUtils2.allNotEmpty or isAllNotEmpty, and Jumper uses validation.CheckUtils.isNotEmpty. These are overlapping helpers doing the same job under different names. I am moving everything to app.codec.StringUtils2, where isNotEmpty takes varargs (or an array) and is true only when every argument is non-empty. Keeping one varargs name lets the single-value and multi-value cases share one call.

In this file the change is the import plus the call. The semantics have to hold: a null or empty account or gaccCode must still make the response invalid. I still need to confirm that the new isNotEmpty treats null as empty and returns false if any element fails. A test should pin down those cases: both fields set, one empty, one null.